ContainerInsertScreenAdMv carries casts that do nothing. Two findViewById results are cast to View, and the tap handler casts the enclosing-instance reference to its own class. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, matching cleanup elsewhere in the SDK.

Right now rlAdImage and tvAdLogo are assigned from findViewById with an explicit (View) cast. That cast adds nothing because both fields are plain Views and findViewById already hands back a View. The same goes for onSingleTapUp in the gesture listener, which casts ContainerInsertScreenAdMv.this to ContainerInsertScreenAdMv before calling handleClickWithBannerClick. That reference already has that type. I'm dropping the cast only where it is an identity. The casts to ImageView and TextView stay, since they narrow the type and the fields need it.

Other files in the SDK are getting the same treatment, so this keeps the code consistent. Nothing here changes the bytecode that matters at runtime, so I see no edge cases. A test isn't really needed beyond a compile and a quick check that a single tap still fires the banner-click handling and that the ad image and logo views still bind.